The "random" tag value "随机" is written out by hand in several places: the match dialog's default selection, the entry prepended to its tag list, the fallback when no tag is passed in, and the tag screen's reset event. These must match exactly for selection to work. I want one shared definition of the random tag so the copies cannot drift apart.

Right now SendLetterMatchDialog writes the literal "随机" three times. It is the field initializer for selectedTag. It is the label of the WriteLetterTagEntity that initTagList inserts at index 0. It is also the fallback when the "key_selected_tag" argument is null. TagFragment posts a TextHolder holding the same literal, in two places, when the tag being handled is marked selected. Selection probably depends on these strings comparing equal to the list entry's name. If someone edits or translates one copy, the dialog falls back to a tag that isn't in the list, and the TagFragment reset points nowhere. So the literal belongs on WriteLetterTagEntity as DEFAULT_RANDOM_TAG, since that class already models tags and every caller imports it. A string resource would need a Context in the field initializer, and the value also acts as an identifier, so I'm not using one.

The value stays "随机", so behavior should not change. The other places that compare or send this literal still need checking. Any stored preference or server value that expects it must keep working. A test should check that the entry initTagList prepends has the same name as the null-argument fallback and as the tag TagFragment posts.